In the department-list handler of PatientDepartNormalFragment, the local list that collects department nodes for the adapter is called `listOS`, a name that says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The response handler reads the "child" array from the result's data, parses it into `DepartListBean` objects and gathers them into an `ArrayList<BaseNode>` named `listOS`. For each department it copies `child` into `childNode` when `child` is not null. It then adds the department and finally passes the list to `adapter?.setNewInstance`. What `listOS` is meant to stand for is unclear. Since every element is a department node handed to the node adapter, `departNodes` describes it accurately and matches the existing `departList` naming.

This is a pure rename of a local variable, so only its declaration, the `add` call and the `setNewInstance` argument need updating. The null handling of `json`, `departList` and `child` stays exactly as it is. No test needs to change. Any existing check that the adapter receives one node per parsed department, each with its children attached, should still pass unchanged.